The image uploads on the store certification screen (the licence and the company image) build their file parts through `MediaType.b("image/jpg")`. That call has no clear meaning, and the code does not work against the OkHttp library API. Both uploads should again send JPEG parts through the library's supported API.

Both upload paths in `StoreCertifyActivity` build a `RequestBody` from `uploadFile`. They put it in a map under a key shaped like `file"; filename="<name>`, so the part header carries the file name, then hand it to `StoreApplyApi`. The content type comes from `MediaType.b`. That name is unclear and is not part of OkHttp's documented `MediaType` surface, so the code probably fails to compile or link against the dependency. The public factory for a content-type string is `MediaType.parse`, and I switch to that. `MediaType.get` would also work. It throws on bad input where `parse` returns null, but "image/jpg" is well formed, so either behaves the same here. I keep the keys, progress handling and API calls unchanged.

The same `MediaType.b` pattern appears in many other upload sites across the app. I'll fix those in step, and some of them also need their API method names brought in line. A test should confirm that a multipart part goes out with content type image/jpg and the expected filename.